Toast calls across the app pass a bare 1 as the duration to BaseUtils.showToast, for example the slideshow's "cancelled" and "loading" messages. Readers have to know that 1 means a long toast. Every call should name the duration explicitly. What users see should not change.

In ImageSlide, the method that handles the slideshow gesture calls BaseUtils.showToast with the literal 1. It does this both when isLoad is true (then it finishes) and when the image is still loading. The same bare 1 shows up in the fragments and activities that fetch pictures, in their "加载图片失败" and "获取数据失败" paths. Android's Toast.LENGTH_LONG is 1, so I can swap in the named constant and behaviour stays identical, assuming showToast passes the value straight through to Toast. That helper still needs a look to confirm.

I'd rather use the framework constant than add a project-level alias. It is the value Toast already understands, and it reads clearly at every call site. Each touched file needs an import of android.widget.Toast. I'll sweep every showToast caller, including files beyond these, so no literal is left. There's no logic change to test. The check is a build plus confirming the messages still show with the long duration.